Debug logging across the app goes through several different helpers, so response and value logging is inconsistent and hard to filter or switch off in one place. The area-lookup response handler should log through the same shared debug-logging path as the other handlers.

This handler logs the raw area response under the tag "responceArea". Inside the area loop it also logs each `selectedAreaId` under "areaidss", both through `BaseActivity.log`. Other listeners log through `AppUtils` or `CommonUtils` instead, so there is no single logging route. I am moving this handler onto the shared debug call on `BaseActivity`. I am calling it directly rather than through `AppUtils`, because the `AppUtils` helpers will just forward to `BaseActivity`, and going through them adds a layer for nothing.

I keep the tags exactly as they are, misspellings included, because log filters probably depend on them. The handler otherwise behaves the same. `dismiss()` still runs before parsing, and `selectedAreaId` is still overwritten on every element and logged each time, possibly as an empty string from `optString`. Any remaining callers of `BaseActivity.log` elsewhere still need a look. A test should check that the area list and the last area id come out unchanged, and that both messages are still logged under the same tags.